ThreeOptionDialog always labels its buttons with the fixed forcing-flag yes/no strings and the standard cancel label. Callers that need different wording, such as Save/Discard/Cancel, cannot use it. The three button captions should be settable by whoever opens the dialog.

Right now ThreeOptionDialog builds btnYes, btnNo and btnCancel with GraphicUtil.createGradientTextButton. The captions come straight from application.getResourceString, using FORCING_FLAG_1, FORCING_FLAG_0 and CANCEL_BTN_LABEL. The dialog is generic in shape but tied to one use by its labels. The fix is to take the three captions from values the caller supplies, yesText, noText and cancelText, and pass those in place of the resource lookups. The sizing, the f font and the bg1 background stay as they are. I'm choosing caller-supplied text over a resource key per button because callers may want strings that are already resolved or built at runtime.

These three variables have to come from somewhere, probably from new constructor parameters stored in fields before the buttons are built. Every existing caller then needs updating. An overload that passes the old resource strings would keep current behaviour for those callers. The button width is still fixed at 73 plus the font size, so longer captions may be clipped, and that is worth checking. A test should confirm that each button shows the text it was given and that the default path still shows the original labels.